Searching the document list can leave the adapter showing a list it has not been told about, because the filter changes what the adapter holds while the search is still running in the background. The displayed list should change only when results are published. A search that matches nothing should still report completion to the listener.

Right now `performFiltering` writes straight into the adapter's `filteredFiles` field, and `performFiltering` runs off the main thread. The RecyclerView can therefore ask for item counts or bind rows against a list that has already been swapped before any notify call, which probably explains the inconsistency. `publishResults` then checks `filteredFiles.size()`, which has already been changed by the background step. It assigns the results only when that size is non-zero, which is redundant since the field was already set. When the size is zero it calls `listener.onComplete()`.

I'll keep the filter's outcome in a local variable inside `performFiltering` and hand it back only through `FilterResults`. In `publishResults`, on the main thread, I'll always assign `filteredFiles` from `filterResults.values` and then call `onComplete()` if the new list is empty. The lowercase matching stays as it is. So does returning `allFiles` itself rather than a copy for an empty query. A test should check three things: `filteredFiles` is unchanged after `performFiltering` alone, a query that matches nothing still triggers `onComplete()` with zero items, and a query that matches something shows only those files.